Every scan field across the app carries its own copy of the test for when a keyboard-wedge scan ends: the Done action, or Enter going down. These copies are written in different shapes and could drift apart. All scan screens should share one definition of that rule, so they behave alike and stay in step.

In ReceivingActivity the scanInput editor-action listener checks for IME_ACTION_DONE, or a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. It then calls onBarcodeScanned and returns true. The same condition is repeated in packing, aggregation, LAN session, marketplace sticking, disaggregation, picking and probably stock lookup. Some screens write it positively and some negated, in both Java and Kotlin. That spread is the problem. The rule is identical everywhere, so I put it once in a static method on ScanState, endsScan(actionId, event). ScanState already holds scan-input state (ignoreUntil) and is reachable from every activity, so it is a better home than a new class.

The null event matters because the Done action arrives with a null event, and the helper has to keep that check. The negated call sites must become !endsScan with the same meaning. Each file then drops its KeyEvent and EditorInfo imports, keeping View where it is still used, and imports ScanState. A test should check four cases: Done with a null event, Enter going down, Enter going up ignored, and other keys ignored.